When the screen that triggers a resend-OTP request goes away mid-request, the resulting coroutine cancellation is caught like a network failure, and an error message gets posted to the UI. Cancellation should end the work quietly instead of appearing as a failed resend.

In ResendOtpAction the request body runs inside a try block with a catch for Throwable. That catch is meant for network and parsing failures, and it posts either the parsed HTTP message or a default message to errorLiveData. The problem is that kotlinx.coroutines signals cancellation with CancellationException, which is also a Throwable. So when the scope is cancelled, for example during the withContext(Dispatchers...) hop, the broad catch takes the exception, turns it into a user-facing error, and keeps cancellation from reaching the parent coroutine.

I could narrow the catch to IOException and parsing exceptions, but that changes which real failures get the default-message fallback. The smaller fix is to put a catch for CancellationException ahead of the Throwable one and rethrow it unchanged, which leaves the existing error handling as it is. A test should cancel the calling scope while the request is in flight and check that errorLiveData gets no value. It should also check that a plain network exception still posts the default message.